The follow/fans screen has only two tabs, "我的关注" (follows) and "我的粉丝" (fans). The app also has friend-finding pages for discovering friends, people the user may know, and platform friends, but the user cannot reach them from here. Those three pages should appear as further tabs on the same screen, after the two existing ones, so all social lists sit in one place.

Right now `initView` in `FansAct` fills `tabList` with two titles and `fragments` with `MyFollowFm` and `MyFansFm`, each built from the title at the same index. The pager adapter's `getCount` reads `tabList`, so the two lists have to grow together. The simplest approach is to keep this index-paired scheme and not switch to a list of title/fragment pairs. I append "发现好友", "认识的人" and "平台好友" to `tabList`, then append `DiscoverFm`, `CognitiveFm` and `SharePlatformFm` via their `getInstance(tabList[n])` factories at indices 2 to 4. That leaves follows and fans at 0 and 1, so any code that opens a specific tab by index probably still works. I also update the comment so it no longer says there are exactly two slots.

Those fragments need to exist in `ui.fragment` with a `getInstance(String)` factory. If they don't yet, I create them or check their signatures. With five tabs, the tab layout in `activity_friends_follow_fans` probably needs to become scrollable or check that its mode fits, and `offscreenPageLimit` may deserve a look, since pages further away will be destroyed and recreated. A test should confirm the adapter reports five pages, that each title matches its fragment, and that the first two tabs are still follows and fans.